The image loading helper, ImageLoader2, does not line up with the Glide API the app builds against. Its methods are typed on ImageRequestBuilder and ImageRequestManager. Its disk cache strategies, cross-fade transition and video frame option are reached through members with unclear one- or two-letter names such as DiskCacheStrategy.d and bitmap.h.a(). Nobody can tell what caching a call gets, and the code is probably not buildable against the library as it stands.

Please make the helper use the real, readable Glide request types and options. Keep the current behaviour: cached loads, cache-bypassing loads, cross-fade, and video frame extraction.

Right now every public entry point of ImageLoader2 returns ImageRequestBuilder<Bitmap>. These are load for Context, Fragment, View and Activity, plus loadWithoutCache and loadWithPlaceholder. Each one reaches one core loadInternal overload that takes an ImageRequestManager; load for Context and loadWithoutCache call it directly, and the others go through one other private loadInternal overload. That core method calls asBitmap().load(url) and then picks a disk cache strategy from cacheAllVersion. When cacheAllVersion is false, it also calls skipMemoryCache(true). It finishes by attaching a transition. The trouble is that the strategies are DiskCacheStrategy.d and DiskCacheStrategy.b, and the transition is com.bumptech.glide.load.resource.bitmap.h.a(). The video thumbnail path sets its frame option through bitmap.t.c. None of these names says what it is, and they probably don't resolve against the Glide we compile with.

From the comments and the call sites I can recover the intent. The cached branch should keep the decoded resource on disk, so DiskCacheStrategy.RESOURCE. The loadWithoutCache javadoc says a changed image at the same url must be fetched again, and that branch already skips the memory cache, so the disk side should be DiskCacheStrategy.NONE. The transition is the bitmap cross-fade, which is BitmapTransitionOptions.withCrossFade(). The frame option is VideoDecoder.FRAME_OPTION, and the value 3 stays exactly as it is.

For the types, I'll switch to GlideRequest<Bitmap> and GlideRequests, the generated API. I prefer them over plain RequestBuilder/RequestManager because ImageLoaderApp.with(...) is presumably the generated entry point and hands back GlideRequests. The generated types also carry any extension options, and the frame-extraction method already relies on them. I still need to confirm that ImageLoaderApp.with returns GlideRequests for all four overloads: Context, Activity, Fragment and View. I considered wrapping Glide behind our own builder type, but that would mean forwarding every option callers chain onto the result, like into and listener. It would add a layer for no gain.

Some behaviour must stay put. The placeholder handling in the middle of loadInternal is untouched. That includes the convention that -1 means no placeholder, error or fallback, which only the plain Context load uses. loadWithoutCache keeps default_picture as its placeholder. The dispatch through the overloads doesn't change. Only the resolved names and the types change.

The public return types change from ImageRequestBuilder<Bitmap> to GlideRequest<Bitmap>. So any caller that stores the result in a variable of the old type, or passes it along typed that way, has to be updated. I need to search the project for ImageRequestBuilder and ImageRequestManager and fix those sites in the same pass. The same kind of cleanup is happening elsewhere: LoginTypes moves to UmengHelper.LoginPlatform and FeedBackActivity moves to android.util.Pair. I should make sure no stale reference to the old image types survives anywhere.

A test should pin down the caching semantics, since that is what the unclear constants were hiding. A load built with cacheAllVersion true should report DiskCacheStrategy.RESOURCE and should not skip the memory cache. The loadWithoutCache path should report DiskCacheStrategy.NONE with skipMemoryCache set. Both should carry the cross-fade transition. Beyond that, the project compiling cleanly against Glide, with the generated API in place, is itself the main check that these references now resolve.